Several places in the Android client pass raw magic numbers where the platform already offers named values. One example is the activity flags in the VPN control receiver, written as a bare integer. Readers cannot check the intent, so the code should use the named values without changing behaviour.

In VpnControlReceiver, when the VPN permission has to be shown from the notification, the code builds an activity intent and calls setFlags(335544320). A comment is the only thing that explains the number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That comment can drift from the value, and nobody can check it at a glance. NEW_TASK still matters because the activity is started from a receiver's context.

I'll OR Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal and cut the comment down to why NEW_TASK is needed. The combined value should equal the old integer, but I'll confirm that, so behaviour stays the same. Related cleanups go in alongside: notification priority 1 becomes NotificationCompat.PRIORITY_HIGH, status 204 becomes HttpURLConnection.HTTP_NO_CONTENT, with the import added in the Kotlin checker that lacked it, and SDK levels 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. A test could assert that the started intent's flags include both NEW_TASK and CLEAR_TOP.